Seeking doesn't work properly in some audio streams played through the ExoMediaPlayer, both HTTP streams and local or content items. This mostly affects files without a seek index, such as plain MP3s or other constant-bitrate files. The seek bar does nothing or the position is wrong, and the player can't jump to an arbitrary point. Users should be able to seek anywhere in such files. Playback should behave the same for titled HTTP items, untitled HTTP items and non-HTTP items.

Right now, when a playbackItem exists, prepare builds a DefaultLoadErrorHandlingPolicy and passes it to each DefaultMediaSourceFactory through setLoadErrorHandlingPolicy. The HTTP branch uses either a CachedDataSourceFactory when the title is non-empty or MediaCacheFactory's cache factory. The other branch uses the application context. A default load-error policy adds nothing over the factory's own default. The real trouble is the extractors. The media source factory uses default extractors with constant-bitrate seeking off, so files with no seek table (no Xing/VBRI header, no index) are treated as unseekable.

I'll swap the policy for a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). I'll hand it to the DefaultMediaSourceFactory constructors that take an ExtractorsFactory: one with the data source factory, one with the context. That way both branches get the same extractor setup and the cache data sources stay in place. I'll keep the local name policy to keep the edit small, though it now holds an extractors factory. The DefaultLoadErrorHandlingPolicy import is no longer needed, and DefaultExtractorsFactory needs importing.

There is a trade-off. CBR seeking estimates position from the bitrate, so on a true VBR file with no header, seeks can land a bit off. That is better than not seeking at all. Dropping the explicit error policy should change nothing, since it matched the default. I should still check that the extractor module is a dependency. A test should open a headerless CBR MP3 over HTTP and from local storage, seek to the middle, and confirm the player reports a seekable source and resumes near the requested position.